FmQueueManager still looks up FavoriteService and reads the common radio channel list through accessor names that no longer match their providers, so the class breaks. It should resolve the favorite service and load channels through the current accessors, keeping the favorites-first, frequency-sorted queue behaviour.

FmQueueManager gets its FavoriteService from MusicInitializer.getInstance().getService() by calling get(FavoriteService.class). When it loads channels, it reads them from RadioChipChannelDbHelper through getCommonRadioChannelList2(). Both accessors are probably out of step with their providers: the service container is looked up through getServiceByClass, and the channel helper exposes getCommonRadioChannelList. The fix is to switch those two call sites to those names. I am not adding adapters or an alias method to keep the old names alive, because this class only needs to consume the current API. I also still need to check whether other callers use the old names.

The sorting rule stays as it is: chip type 1 favorites come first, then the rest, each part ascending by frequency. The exclusion of already-subscribed channels also stays, including the case where a null subscribed list yields an empty result. A test should load a known channel set through getCommonRadioChannelList and check that ordering and the exclusion behaviour. It should also check that the favorite service resolves to a non-null instance.